Decoding with OsiCryptographer does not always reverse encoding. When one code contains text that another substitution produces, or when substitutions together form the "<101>" space marker, the decoded text comes out wrong. Decoding should give back the original text for ordered alphabets too.

Right now decode replaces every "<101>" with a space first. It then walks the alphabet in the map's own order, replacing each code value v with its key k. The trouble is that the order matters. With a TreeMap of "a"→"b1" and "b"→"2", decoding "212" handles "a" first and finds no "b1". Then "b" turns the input into "b1b", which is wrong. Encode probably applies the entries in map order, so decode has to undo them in reverse. I copy the key set into an ArrayDeque and walk it with descendingIterator, looking up each value by key. Reverse order only means something for maps with a stable order. For Map.of or a HashMap the order is whatever the map gives back.

There is a second problem. A substitution can itself produce "<101>". With "1"→"one", the input "one<one0one>one" becomes "1<101>1" after replacement. So I also restore "<101>" after the loop and keep the early pass that the comment describes. The tests should pin down both cases: the TreeMap case decoding to "ab", and the marker built by substitution decoding to "1 1". The existing round trip for "ba ca" should still pass.